The toolbar and trip-button cards on several screens (My Trips, Booker Trips, Settings, Web View, Trip Notifications, Travel Advice, Expense Details, Flight Extra Info) each hardcode their own resting and scrolled elevation numbers. Tuning the shadow means editing every screen and risks them drifting apart. These screens should share one app-wide resting elevation and one scrolled elevation, with no visible change today.

In MyTripsFragment the scroll listener sets tripButtonsCard.elevation to 0f at the top of the list, but only when gradientColor1 equals gradientColor2. Otherwise it keeps its last value. At any other first-visible position, including -1, it sets 10f. The other screens repeat the same pair of literals. The cause is duplication: no shared definition exists, so a design tweak has to be repeated by hand in each place. I'll reference two constants in GeneralUtils, TOOLBAR_ELEVATION_NORMAL and TOOLBAR_ELEVATION_SCROLLING, and add the import. Those constants still need a look in GeneralUtils. They should hold 0f and 10f so behaviour stays identical.

I'm deliberately not touching the branching itself. The gradient-equality checks and the position test stay exactly as they are. This fragment's ordering differs a little from Settings or WebViewActivity, but that is outside this refactor. A dimension resource was an option too, but the screens already assign floats directly, so a Kotlin constant fits with the least churn. A test should pin that the card reads the normal value at the top of the list when the colours match, and the scrolling value once scrolled.